On the coupon screen, after the activity is recreated (for example after rotation or process death), the cached coupon fragments no longer match the ones actually shown by the ViewPager. Calls into the current page act on detached instances and do nothing visible. The activity needs to reach the fragment that is really on screen.

The adapter in CouponActivity keeps a SparseArray named fragments and fills it only in getItem, creating a CouponFragment.newInstance(position) when no entry exists. After recreation, the FragmentManager restores the old fragments, and the pager's instantiateItem hands those back without calling getItem again. So the SparseArray is either empty or holds new instances that were never attached, and any lookup by position returns a fragment that is not on screen.

I override instantiateItem, call super to get whatever fragment the manager actually attaches (restored or new), and store that in fragments before returning it. This needs the ViewGroup import. I keep getItem's caching too, since super calls getItem for fresh pages and the later put just overwrites with the same object. A test should recreate the activity and check that the cached fragment for the current position is added and is the visible one.